Opening an attachment whose title contains characters such as "&", "#" or "%" shows a cut-off or garbled title in the viewer. For example, "Agua & luz" does not arrive intact. The viewer should always show the title exactly as given, whatever characters it contains.

Right now attachmentRoute in AttachmentDestination builds the route by string concatenation. It inserts the title raw between "&title=" and "&ownQrCode=". With a title like "Agua & luz", the "&" reads as the start of a new query parameter, so the title argument probably ends at "Agua ". A "#" would start a fragment, and a "%" may be read as the start of an escape sequence. The cure is to percent-encode the title before it goes into the route. Uri.encode fits this because it escapes the reserved characters, and navigation argument parsing probably decodes them back. I'll still check how the title argument is declared and read, in case anything downstream decodes it a second time.

The id and the boolean need no encoding. I'll update the comment so its example still holds: "Recibo" encodes to itself. A UI test should navigate with "Agua & luz" and wait for that exact text in the viewer.